When the client settings file holds malformed JSON, the defaults are kept, but the file handle stays open. Loading should leave no handle on the settings file whether parsing succeeds or fails, so that repeated loads do not leak descriptors or hold the file open.

In ClientHandler.loadConfig, a FileReader is opened on CONFIG_FILE and closed by an explicit reader.close() at the end of the block. When GSON.fromJson throws on truncated input such as {"lang": , control jumps to the outer catch, which only prints the stack trace. The close call is skipped, so the reader stays open. I plan to put the reader in a try-with-resources that hangs off the existing exists() check. That way it closes on every path, and the outer catch still logs the failure and leaves the current values untouched. Wrapping the close in a finally is the other option, but it needs null handling and is wordier.

The existing test for a broken settings file only checks that the defaults survive, RU, GREEN and RED. I plan to extend it so it walks /proc/self/fd and asserts that no open descriptor resolves to the settings file's canonical path. That check probably only works on Linux.